The video view holder's link to its feed adapter is being renamed across the feed code. The expand-caption binder still uses the old name, so it would stop building. It needs to follow the rename, and the expanded caption with its " Hide" link must keep working.

When a caption is expanded, this binder strips anchor tags from item.caption and appends " Hide" before setting it on topicTitle. It then makes " Hide" clickable through AppUtils.linkifyText with a ShareTextCallback, which collapses the caption again, and passes the context from videoViewHolder.feedAdapter. Last, it linkifies the caption itself. The only thing tying it to the rename is that one context lookup. The other listeners, such as WhatsappShareClick, HashtagOrProfileOpener and ShareClickListener, now read holder.adapter. So this reference has to point at the same adapter field under its new name.

I am only swapping the accessor and leaving the text building and callback wiring alone, so behaviour should not change. I should also check that the holder's field declaration really is called adapter now, and grep for any remaining feedAdapter uses. A test should show that the expanded caption ends in " Hide" with anchor tags gone, and that tapping " Hide" still collapses it.